When someone completes real-name verification (the RenZheng screen), the server receives their mobile, name, payout type, account and code, but not the ID-card number they typed in. The ID-card number should reach the server as user_card_id so the stored real-name record is complete.

Today RenZhengActivity builds dataMap from phone, name, payWay, zhanghu and yanzhengma, then submits it. The card_id the user enters is read but never added to the map. The backend's real_info therefore has no user_card_id. The fix is to put card_id into dataMap under "user_card_id", next to the other fields. I won't change how the value is read, and I won't add a separate request. The field the server stores is the one it already expects by that name.

In AccountTest, the WeChat payout path now needs to type an ID number into et_card_id before submitting. It should then assert that the fake server's real_info holds that exact number under user_card_id. The existing checks stay in place: mobile, name, ac_type "2" and account. That way the test pins the card ID alongside the other fields. If other payout paths also submit through this flow, they probably need the same field filled; that still needs a look.